The date parser in ParserHolder is hard to read. The variable that holds the chosen separator is called `str`, which says nothing about its role. The three date parts are cast to String even though the split result already holds strings. I want the code renamed and tidied so readers can follow the day/month/year parsing at a glance. Behaviour must not change.

Today parseCalendar picks a separator by checking the input for ".", then "-", then "/", and falls back to "." when none is found. It splits the string on that separator and calls Calendar.set with part 2 as the year, part 1 minus one as the month and part 0 as the day. Any exception goes to ErrorReporter.reportError. The variable holding the separator is named `str`, and every element taken from StringsKt.split is cast to String. Both hide what the code means. The casts add nothing, because split already returns a list of strings.

I'll rename `str` to `separator` and drop the casts. I'm keeping the rest as it is: the lookup order, the fallback, the three separate split calls and the index-based parsing. This is a readability pass, not a logic change. Splitting once into a local would be tidier, but it goes beyond a rename. Other files in this pass get similar renames; none need to change for this one. A test should pin down that "05.03.2021", "05-03-2021" and "05/03/2021" all yield day 5, month index 2 and year 2021. It should also check that a malformed string still takes the catch path.